The currency helpers hide their own failures. When the push switch cannot be applied, or the bundled symbols or stored currency names cannot be read, the problem is printed and turned into an empty result, so a broken asset or bad stored dictionary quietly shows up as missing names or symbols. I want these helpers to stay thin: parse a JSON object of currency code to text, return an empty map only when there is nothing stored, and let real errors reach the caller. Other screens also need to read the stored push setting under its existing key.

Today `savePushStatus` writes the flag to TinyDB and then calls `OneSignal.disablePush(!status)` inside a try/catch that only prints the stack trace. `parseLocalSymbols` and `parseNames` also wrap `parseCodeMap` in try/catch and return an empty map on any exception. `parseCodeMap` returns early on null or blank text, parses into a Gson `JsonObject`, and copies only primitive entries into a `LinkedHashMap`, silently dropping anything else. So a damaged asset, a wrong dictionary shape or a failing push call all end up as an empty or partial map with nothing visible beyond a printed trace.

I am removing those catches so a real fault reaches the caller instead of turning into blank names. For `parseCodeMap` I am parsing straight into a `Map<String, String>` through a `TypeToken`, with `json.orEmpty()` for the null case and `?: emptyMap()` for the null that Gson gives on empty input, and probably on blank input too. That keeps "nothing stored" as an empty map, which `parseNames` needs before Home has saved a dictionary. I am not keeping the `JsonObject` walk that skips non-primitive values, because that skipping is exactly the silent loss I want gone. With the typed map, a nested object or array as a value makes Gson throw. Numbers and booleans are probably read as strings by Gson's string adapter. A JSON null value probably ends up as a null entry, which is worth a quick look. The doc comments become one-liners that state the throwing behaviour plainly. The file-name and dictionary-key constants fold into their single uses, since nothing else in this object references them.

`PUSH_STATUS` becomes public so other code can read the stored flag by its key. The home and archive view models are being reduced in the same spirit. `checkedSymbols` stops being the gate in `ArchiveViewModel.getSymbols`, which now posts the fetched body directly. `HomeViewModel` loses its `Constant` import. I still need to check every caller of `parseLocalSymbols`, `parseNames`, `parseSymbols` and `savePushStatus`. Anywhere that relied on an empty map or a swallowed push error now sees an exception, so any fallback from feed symbols to bundled symbols has to be an explicit catch around `parseSymbols`.

The edge cases come down to three kinds of input. Empty or missing text gives an empty map. A well-formed code-to-string object gives its entries; ordering probably still follows the JSON, since Gson's default map is linked, but I should not depend on it. Anything that is not such an object, such as plain text or nested values, now throws instead of being trimmed, except an array, which Gson reads as key-value pairs.

Tests should pin down the same three cases. `parseCodeMap`, through `parseSymbols`, should return an empty map for null and empty text. It should return the exact entries for `{"USD":"$","EUR":"€"}`. It should throw for `{"USD":{}}` and for non-JSON text. A test of `parseNames` with nothing stored should expect an empty map rather than an exception.